The settings switches still reach straight into CameraSettings to save their states and read the auto-record setting, while the recording service goes through the shared settings-store layer. All settings code should go through that one layer, so storage changes stay in one place.

Today SettingsStore is only the recording service's view of CameraSettings. Its own doc says SettingChangeHandler calls CameraSettings itself, so the switches bypass it. Each existing member, such as selectedCamera and the Super Steady getter, just hands on to CameraSettings. I will extend the class in the same style rather than leave the switches on CameraSettings. A persist(Context) member hands on to CameraSettings.persist, and an auto-mode getter hands on to CameraSettings.isAutoRecordEnabled. Both are static pass-throughs with no extra logic, so behaviour does not change. The class doc changes to name the switches as users too.

The settings screen's reads move to a separate read-only class, and AppLock gains aliases under the names the switches use. SettingChangeHandler probably still needs a look to make sure it calls the new members. The auto-mode getter and the screen's auto-recording read both end at isAutoRecordEnabled, so they cannot disagree. A test should pin down that persist reaches CameraSettings.persist with the same context, and that the auto-mode getter follows the auto-record setting when it is toggled.